On the main screen the ringtone list can come up with no visible rows even though its data is loaded, so the user sees nothing to pick. The list should actually lay out its rows on screen, starting with "-  99 Names Of Allah".

The current main-screen test only questions the adapter. It reads item 95 and builds the view for position 173 by hand. Both pass whether or not the ListView ever places a row on screen. A list squeezed to zero height, or never laid out, would still satisfy them. That is the failure a user would notice, so the test has to ask the list itself. I am going to assert that `list.getChildCount()` is above zero, and that the first child is a TextView reading "-  99 Names Of Allah", with the two spaces exactly as the data has them.

The row count check goes first so that an empty list fails that assertion rather than with a NullPointerException on a null child. Checking child 0 also assumes the list opens unscrolled at the top. The layout fix itself is in other files and probably still needs a look there. The player screen gets a matching check that the alarm control keeps its minimum height and fits inside the window under native graphics.